When the route navigation screen opens, it sometimes clears the goal geofence and moves on to the next section's navigation at once, even though the user has not reached the goal. A geofence event from before the screen opened should be ignored. Only an arrival that happens while the screen is showing should advance navigation.

In the view model's init, geofencingUseCase.state is turned into a flow with asFlow(). Each emission calls clearGeofence() and launches PrepareNextNavigationCoroutine. The state is an event-style LiveData that keeps its last value. Collecting it through asFlow() delivers that cached value right away. So a goal-geofence entry left over from an earlier navigation is replayed as soon as this screen subscribes, and the next section gets prepared for no reason.

I don't want to clear or reset the LiveData inside the use case, because other observers may depend on its current behaviour. A smaller fix is to drop the first emission, but only when the state already holds a value at subscription time. If the value is null, no value is cached, so nothing is dropped and the first real event must still go through. The check reads geofencingUseCase.state.value at setup time. That is fine because this runs once in init. A test should cover both cases: with a value already present, nothing happens until a new event arrives. With no value, the first event triggers clearGeofence and the next-section preparation.